The doze mode detector service never runs, because nothing in the app starts it. It should be running from the moment the app launches, so that its behaviour covers the whole session, not just the screens that come after the splash.

SplashActivity is the entry screen. In onCreate it reads productId, authority and orgId from resources and then starts Laylio2LoginScreen straight away; the comment there says those fields go unused on this path. Nothing along this path starts DozeModeDetector, so it is not running when the app opens. The splash is the first activity the launcher intent reaches, so I'll start the service there with startService and an explicit intent, placed after the config reads and before the hand-off to the login screen. Starting it from a later screen would miss part of the session, and an Application subclass is probably not what this code expects.

The service needs a manifest entry, and I still need to check that. A repeated startService, for example when the splash is recreated, should only deliver onStartCommand again, which the service has to tolerate. In the Robolectric host the service will now be started as well, so a launcher-driven test should show that DozeModeDetector was started along with the activity chain.